In the swipe handling of ItemDragAndSwipeCallback's onChildDraw, the local names mislead. The variable that holds the horizontal swipe offset is called as if it were a flag. The value it gets multiplied by is named as if it were a count of buttons, when it is really a scale factor. Anyone reading or changing the button-reveal logic could easily misread it. The names should say what the values are, with behaviour unchanged.

In onChildDraw, swipeFlag starts as dX and is checked for being negative, since only a leftward swipe shows buttons. Once the buffer of SwipeUnderlayButton is filled, swipeFlag is multiplied by buttonCount. It is then passed to drawButtons and to super.onChildDraw as the row's horizontal offset. So swipeFlag is a pixel offset, not a flag. buttonCount is also not a count. It is the item height plus mItemVerticalPadding, divided by the width minus mItemHorizontalPadding, times buffer.size. The comment next to it calls this a "factor": 0.2 in its example, 0 when there are no buttons. Those two names are the whole problem, so I will rename them to swipeDx and swipeScale.

I considered going further, for example pulling the scale math into a helper or changing how the buttons are drawn. That adds risk for a readability-only goal, so it is a plain local rename. Nothing else changes: the sign check, the formula, the drawButtons call and the super call all keep the same expressions. Both variables are local, so nothing outside this method can depend on their names. Since behaviour is identical, a test is optional. If I add one, it should check that a leftward swipe with N buttons draws the row at dX times the height-to-width ratio times N. It should also check that a rightward or zero offset is passed through unscaled.